Two problems with links that the app opens with the user's login details appended. First, when the stored password contains characters such as &, + or #, the appended password parameter comes out wrong. The same happens on the login and re-login requests, which send the password raw. Second, a link to another site whose host name merely begins with the housing-fund site's host is treated as a fund link. Passwords should arrive intact and URL-encoded. Only real fund links, whether scanned, tapped or pushed, should get the login parameters. Other links should open unchanged in the plain web page.

Today a scanned fund URL, or a fund link inside a page, gets parameters appended according to the markers it carries, such as islogin, iszjhm, isxingming and ispswd. The password value is probably taken straight from the "login_psw" preference and concatenated. The existing scan test only uses PSW, which likely has no reserved characters, so it never caught this. With a password like "a&b+c#", the & starts a new parameter, the + turns into a space and the # cuts off the rest as a fragment. The page the user lands on then sees a different password, or none.

Login, auto re-login in MainActivity and MainZnkfActivity, and the register/reset submission in ResetPasswordActivity all put the raw password into a HashMap, and HttpUtil.getPath builds a query string from it. They fail the same way. I want to encode the value with URLEncoder.encode at each of those call sites. The raw password still goes into "login_psw", so what is stored stays the user's real password. Encoding belongs at the point where the value enters a URL, not in storage, or it would end up encoded twice. The expected encoded form of "a&b+c#" is "a%26b%2Bc%23". The code that appends the password to scanned and page links needs the same treatment. It is probably in a shared helper, which still needs a look.

The fund check is the second problem. Deciding whether a URL belongs to the fund probably uses a startsWith on the fund prefix, or on a host string without its boundary. A host such as www.housing-fund.example.other.example then matches. Such a link would be routed to WebviewActivity and could get login parameters if it carries the markers. The check should compare the parsed host exactly, or require the prefix to end at a path separator. I would rather compare the parsed host than add more string tricks. Push type 2 also routes by this check, both when the notification is opened and through the confirmation dialog when it arrives. So the pushed lookalike should go to Webview1Activity with its URL untouched.

While touching the same login responses, I noticed that "grzh" can come back null for a member with no account number yet. getString would then store the text "null" or throw. Guarding with isNull keeps any earlier value instead. Also, offTime * 1000 in MainZnkfActivity is int arithmetic that can overflow for large offline times, so it needs a long literal. ResetPasswordActivity's handler should drop pending callbacks in onDestroy so they do not fire after the activity is gone.

Edge cases: a password with no reserved characters must come out the same after encoding, which keeps existing behaviour. An empty password should not break the request. A link to an unrelated host that carries every marker (islogin, iszjhm, isxingming and ispswd) should load exactly as written.

For tests, the scan test sets "login_psw" and the backend member's password to "a&b+c#". It asserts the scanned URL ends with password=a%26b%2Bc%23 and that every other parameter is unchanged. The push tests send the lookalike URL as type 2, both opened and received with the dialog accepted. They expect it in Webview1Activity unchanged. PageLinksTest mirrors the encoding check, and its elsewhere link gains all markers to prove nothing is appended. LoginTest logs in with the special-character password and checks it is stored raw. It also sets grzh to null on the member for the deep-link return path.